Several Robolectric test classes each read the message of the last error dialog in their own way. FavoriteTest has a private helper for it, and ShippingAddressTest repeats the same cast-and-find inline. This duplication should be shared, so that tests checking dialog errors read the same way and stay in sync.

FavoriteTest has a private latestDialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message, and returns its text. ShippingAddressTest does the same lookup inline inside its country loop and then compares message.text.toString() with the expected error. Both are the same expression written twice. Other tests that check error dialogs would probably copy it a third time. There is already a shared test utilities file in co.belvirex.app that holds shopData, idle, resetShop and View.texts(), so I'll move the helper there as a top-level function with a short doc comment. I'll keep it a plain function and not an extension, because it reads global Robolectric state rather than any receiver.

Moving it means the utilities file now imports AlertDialog and ShadowDialog. FavoriteTest drops its private copy and those imports and imports the shared function instead. ShippingAddressTest drops its TextView, AlertDialog and ShadowDialog imports and asserts directly on latestDialogMessage(). The behaviour stays the same, including the non-null assertion when the message view is missing, so the existing assertions are the tests. Nothing new needs pinning down beyond both suites still passing.